In the Log tab, only the graph table can bring a commit it does not yet show into the graph and select it. When the commit details or the reviews point at a commit, including a pending change or a version-setting action, that commit should also be loaded into the graph and selected. A model reload should also keep and restore the selection the caller asks for, instead of only taking a revision hint.

Today `LogTab` passes `this.treeSession.getCommitTarget()` to `selectionHandler` through `setCommitTarget`. That target only serves the graph table's reveal requests. `refreshModel` takes a `RevisionHint`, which says which revision to aim at but does not carry the selection that was in place before. `TreeSession` now has a commit target that also accepts a commit selection, a pending change and a queued `SetVersionAction`. Each of these, unless it is a commit selection with no target, resolves to a `CommitId` and calls `graphHolder.refreshWith` with that commit added, plus a selection that wraps `captureSelection()`. Because `RevealTarget` now extends `ActionQueue`, I can give the same object to the selection handler through `setActionQueue`. I want one object that knows how to bring in commits, not a second path that could drift from it.

`refreshModel` changes to take a `SelectionRequest`, matching `ModelRefresher` and `GraphHolder.requestLoad`. Every caller of `refreshModel`, and the selection handler's setter, still need a look. A commit selection with no target must do nothing. A test should check two things: revealing a commit that is not loaded adds it to the graph and selects it, and a reload restores the captured selection.